Each trip supplier integration (Ctrip, DiDi, TravelNo.1) repeats the same token routine. It checks the stored token, logs in when that token is missing or near expiry, stores the result with its lifetime and returns it. The three copies drift in small ways and are easy to get wrong. Obtaining a supplier token should go through one shared routine, so that only the supplier-specific login request differs between suppliers. Cache and expiry behaviour should then be the same everywhere. That shared routine is what suppliers must use.

Today `getCacheAuthentification` in CorpSync does the whole routine itself. It reads the supplier's settings for the AppKey and asks `TripCommonUtil.getCachedToken` for a still-valid ticket. When there is none, it posts AppKey and AppSecurity to the ticket URL. On a successful Status with a non-blank Ticket, it calls `cacheToken` with `TICKET_SECONDS`. DiDi and TravelNo.1 repeat the same check-login-store sequence with their own requests.

I'm replacing the pair `getCachedToken`/`cacheToken` with one `TripCommonUtil.getToken(supplier, now, login)`. The `login` function receives the settings map and returns a JSONObject with `access_token` and `expires_in`, or null on failure. Keeping two separate calls would still leave each caller to sequence them correctly. Passing the login in keeps the valid-token check, the settings lookup, the expiry arithmetic and the save in one place.

Ctrip's response uses a `Ticket` field and has no expiry, so its lambda builds a granted object from the Ticket with `TICKET_SECONDS` as `expires_in`. It logs and returns null on a missing Status, an unsuccessful Status or a blank Ticket. Both `Map` and the outer `now`/`ticket` locals go away. The lambda's parameter is still named `info`, so the request-building lines stay the same. The AppKey is still read from the settings, which now happens separately from the lambda's copy.

Tests should pin down several things. A valid stored token returns it without calling login, and a near-expiry token triggers login. A null or blank grant returns null and saves nothing. Ctrip's Ticket is stored with `TICKET_SECONDS` and still appears under `Ticket` in the auth object.